Template validation only checks the multi-face sticker entries that selectFaceStickers picks. An entry that is not picked can have a negative face_count and still pass. Validation should cover every multi-face entry in the template, so that a malformed template is rejected whatever the selection.

Right now validateFaceStickers walks this.selectedFaceStickers. That is the subset chosen by selectFaceStickers, so the face_count < 0 check and the later per-entry checks never see the rest of this.multi_face_sticker. The doc comment on validate() even states this gap. As a result, whether a template passes depends on the selection (probably maxFaceCount and the supported features), not on whether the file is well formed. I'm switching the loop to iterate this.multi_face_sticker directly and updating the comment to match. Any failure still surfaces as false from validate() and not as an exception.

The related checkMultiFaceStickers in another file is moving to the same multi_face_sticker field. Any other callers of validateFaceStickers that assume selection-only checks still need a look. A test should build a template where an unselected entry has face_count -1, and assert that validate() returns false. A template where every entry is valid should still pass.